When a shapefile's DBF has rows marked deleted, the parser attaches the wrong attributes to every shape after the first deleted row, because attribute rows stop lining up with geometry records. MultiPatch shapes (type 31) are also read as points, which produces a meaningless coordinate. Each shape should keep its own attributes, with nulls where its row is deleted, and MultiPatch should not come out as a point.

Right now the DBF reader skips any record whose first byte is '*' with a plain continue, so `rows` only holds the live rows. The shape loop then pairs the n-th shape record with `rows.get(n)`, which means one deleted row shifts every following shape onto its neighbour's attributes, and the tail shapes end up with nulls because `n < rows.size()` fails. Separately, the geometry switch keys on `type % 10`, so type 31 lands in case 1 and gets built as a point from bytes 4 and 12, which for MultiPatch are not a point's coordinates.

I'd rather keep the index alignment than try to remap indices, so a deleted DBF row becomes a null entry in `rows`. The shape side then needs to treat a null row the same as a missing one and fill every attribute with `StringVal.makeNull()`, keeping the geometry column. For type 31 I send the switch value to 0, which probably gives no WKT like other unsupported types; I still need to check that 0 has no case of its own. Tests should cover a DBF with a deleted row in the middle (later shapes keep their own attributes, the deleted one gets nulls) and a type-31 record that does not come out as a point.